The proxy settings store messages now come from the shared proxystore module instead of the old nested ProxyMessage types. The status-change loader still refers to ProxyMessage, so the store package no longer compiles. It needs to use the shared message type so the proxy settings screen builds and works again.

Today loadStatusChangeSettings takes a dispatch of (ProxyMessage) -> Unit. It asks the settings interactor canChangeSettings() and dispatches ProxyMessage.GetStatusChangeProxtSettingsMessage with that result. The reducer and executor in the same package are moving to proxystore.ProxyStoreMessage and name the messages directly, such as GetStatusChangeProxtSettingsMessage. The nested ProxyMessage types are going away, so this helper would stop compiling. I will import proxystore.ProxyStoreMessage, change the dispatch parameter type, and construct GetStatusChangeProxtSettingsMessage directly. The interactor call stays canChangeSettings(), which also matches what the executor now calls. I am not adding a second message type just for this helper, because the reducer already matches on the shared one.

The odd "Proxt" spelling stays as it is, because the reducer pattern-matches on that name. Any other callers of this function that pass a ProxyMessage-typed dispatch still need a look. A test should check that the boolean from canChangeSettings() reaches the dispatched message unchanged.